The helper that applies a fixed width through a spacer and then returns a string resource still takes the project-local Modifier.ModifierCompanion and Composer types. It should instead use the standard Compose Modifier.Companion and Composer, so it works with callers already migrated to the real Compose runtime.

Right now formatMeasure in IoUtils takes two composer arguments and a Modifier.ModifierCompanion. It passes that companion and the width value to ModifierFactory.width, hands the result to Spacer2.applyModifier with the first composer, and returns StringResources.getString for formatRes with the second composer. Callers elsewhere are switching to androidx.compose.runtime.Composer and Modifier.Companion. BoxWithConstraintsContent3, for example, now passes Modifier.Companion where it used to pass ModifierCompanion.INSTANCE. So this signature has to accept the same types, or those calls will not type-check.

The fix is only a type change: import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and take Modifier.Companion as the parameter. The body stays as it is. I keep the two composer parameters and their order, because changing the arity would touch every call site for no gain. I still need to check that ModifierFactory.width, Spacer2.applyModifier and StringResources.getString accept the standard types. A compile of the migrated callers is the main test. A small check could also confirm that the string for formatRes is still returned unchanged.